Many call sites that use the pull-to-refresh widgets cast the result of `getRefreshableView()` to `ListView` or `ScrollView`, even though the widget already returns that type. The casts add clutter, trigger redundant-cast warnings, and hide lines like the header-count offset in the item click handlers behind extra parentheses. `EmployeeIndexFragment` has the most of these, and other list and scroll screens have the same pattern.

I'd like these call sites to use the typed return value directly. The code should read cleanly and compile without these warnings. No screen should behave differently: headers, dividers, scrolling and click positions must stay exactly as they are.

In `EmployeeIndexFragment`, every use of the refreshable view goes through a cast to `ListView`. This covers the headers that `clearHeaders` removes, the headers added for chemists, the banner, inquiries, health classes and employees, and the `setDividerHeight(0)` call during setup. It also covers the two expressions in the item click handler that subtract `getHeaderViewsCount()` from `position` to index into `employeeList`. `listView` is a `PullToRefreshListView`, and its refresh listener is declared as `OnRefreshListener2<ListView>`. That tells me the widget is generic over the view it wraps, so `getRefreshableView()` already returns a `ListView` there. The casts are leftovers that do nothing at runtime.

The cost is readability and noise, not correctness. The IDE flags each cast as redundant. The click handler is the worst spot: the index arithmetic sits inside nested parentheses, right where a reader needs to check that the header offset is correct. The same pattern appears in the other list fragments and activities, and in one screen that wraps a `ScrollView` and casts before calling `smoothScrollTo`. Fixing only one file would leave the codebase inconsistent, so I'll apply the same treatment everywhere the cast appears.

I considered adding a small accessor in the fragment that performs the cast once and returns a `ListView`. That would still keep a cast the type system doesn't need, and it would add a method per class for no gain. Suppressing the warning would keep the clutter. Since the generic return type already gives the right static type, the simplest option is to call methods on `getRefreshableView()` directly. That keeps each call site a one-line change with identical semantics.

Because a cast to the type an expression already has compiles to nothing meaningful, none of the calls change. `removeHeaderView`, `addHeaderView`, `setDividerHeight`, `setSelection`, `setAdapter`, `getHeaderViewsCount` and `smoothScrollTo` all receive the same object and arguments as before. The comment explaining that positions count headers first, with position 3 mapping to `employeeList.get(0)` when there are three headers, stays accurate. The placeholder handling after `clearHeaders` is not touched.

The things to check are imports and declared types. In this fragment `ListView` is still referenced by the listener's type parameter, so its import stays. In the other files, removing the casts may leave an import of `ListView` or `ScrollView` unused. The sign-in record screen still declares a local `ListView`, but the cheese list and the integral main screen probably need a look to decide whether the import can go. I also need to confirm that each widget's declared field type carries the right generic parameter. If any field were declared as the raw base type, removing its cast would fail to compile, so the build itself is the check.

Since this is a refactor, a test should pin down that behaviour is unchanged rather than anything new. The project must compile with the casts gone. On the employee screen, tapping a row after headers are added should still open the employee at `position` minus the header count. Clearing and re-adding headers on refresh should leave the same number of headers as before. On the paged record screens, loading the first page should still scroll the list to the top. On the integral screen, the buy and exchange shortcuts should still scroll to their sections.